After a head image is picked and compressed to the cache file, the output stream is never closed, so a file handle leaks on every use. And if compression fails or throws, the caller is never told the operation was cancelled and stays waiting. Both should be fixed.

Right now the method in HeadHelper creates the cache file and opens a FileOutputStream as a local inside the try block. The stream is never closed: not on success, not when the bitmap can't be compressed, and not when an exception escapes. Both failure paths only print and call showGameToast, so the caller (probably Lua, through a callback) never hears that nothing will come back. I'll hoist the stream variable above the try and close it in the existing finally block, guarding for null in case createNewFile or the constructor throws first. That finally block already recycles the bitmaps, so cleanup stays in one place. Catching IOException from close() keeps one close failure from stopping the bitmap recycle.

In both the "can't compress" branch and the general catch, I'll call onCancelCallback so the caller learns of the failure. I still need to check that onCancelCallback isn't also fired somewhere on these paths, which would notify the caller twice. I considered try-with-resources, but it would need the existing try/catch/finally reshaped. A test should show that a compress failure, and a thrown exception, each trigger exactly one cancel callback.